The wallet register screen decides whether to pass a true or false flag when reloading records by comparing the register type's code against the bare numbers 0 and 2, in three places. Nobody reading it can tell which types those are, and a renumbering would silently break it. The check should say which types it means.

In AccountQianbaoRegisterFragment, accountQianbaoRegisterVH.init is called from three places: a reload callback, a refresh guarded by isAdded, and a third call further down. All three pass the same boolean, type.code != 0 && type.code != 2. The comment above the first call only repeats the numbers, so the reason for excluding them is lost. As I understand RegisterType, code 0 is EXPENDITURE and 2 is TRANSFER. I should confirm those constants carry exactly those codes before replacing anything, because a mismatch would quietly flip the flag.

My plan is to compare against RegisterType.EXPENDITURE.code and RegisterType.TRANSFER.code, keeping the comparison on code. I could compare the enum entries directly, or pull the expression into a helper since it appears three times. But comparing codes keeps behaviour identical even if type is a different wrapper, and a helper is a larger change than this readability fix needs. Probably the comment should be updated to name the types too. A test should pin that only expenditure and transfer give false and every other type gives true.